Opening a document does the same work more than once: the table view gets refreshed twice, and the document panel reloads whenever any page other than the empty page is shown, even when it is not visible. Opening and switching pages should each refresh only what is actually on screen.

Today `open` calls `filterPanel.combo.setSelectedIndex(0)` early, then clears `current`, hides every `Ordered` component, and finally calls `refreshView()` itself. Selecting the All item already fires that item's action, which clears the filter and refreshes the view, so the explicit `refreshView()` repeats the work. My fix is to drop the explicit call and move the combo selection to the end, after `current` is cleared and the ordered components are hidden. That way the one refresh sees the final state. I need to confirm that the All action really refreshes, and that it fires even when index 0 is already selected. Swing probably fires the action in that case, but I should check.

`showPage` also calls `documentPanel.reload()` for every page except 3. I'll limit it to page 2, which is probably the document panel's card. `view` is still remembered for any page other than 3. A null document still goes to page 3 with no reload.

Tests should cover three things. Opening a document with a filter set resets the combo and the filter. The view refreshes once. Only `showPage(2)` reloads the document panel.